Several activities build their themed list dialogs by first storing getInstance() in a throwaway Activity local and then wrapping it. That leaves needless locals and an android.app.Activity import used only for them. Tidy these sites across the activities so the dialog code reads more simply, with the same behaviour.

In ReportMainActivity, when linSalesReport is visible, the click handler assigns getInstance() to an Activity local named context. That local is used once, as the first argument to a ContextThemeWrapper with Theme_Light, and the wrapper then builds the month-or-customer dialog. The same pattern appears in several TravellingPlan activities under the names c, act and activity. Passing getInstance() straight into the ContextThemeWrapper constructor gives the same wrapper, because the local is never read again. In this file it is probably the only use of Activity, so the import can go too. I am keeping the wrapper itself rather than passing the activity directly, because the Light theme on the dialog and adapter depends on it.

The one thing to check is that getInstance() still returns something the ContextThemeWrapper constructor accepts. If RichBaseActivity declares it to return an Activity subtype, it does, but I still need to confirm that. I also need to confirm, for each file, that nothing else uses Activity before I drop the import. Since behaviour does not change, it is enough that the project compiles and each dialog still opens with the Light theme. No new test is needed.